The parameter names on the native method declarations in JniFuncs do not say what the native code expects. Some are vague placeholders, some use a different style from the rest of the file, and some suggest the wrong meaning or order. Two examples are the mapping between PUA code points and FUC code points, and the text file conversion call. Callers reading the declarations or IDE hints can pass arguments in the wrong slots. I want each parameter named for its real role, in one consistent style. The native binding and every existing call must keep working unchanged.

Right now the native declarations in JniFuncs carry names that range from vague to misleading. `txtFileConv` takes `fpsrc, fpdst, src_mode, charset_name1, charset_name2, csflag, r1 … r6`, which reads as "source path, destination path, mode, charsets". Its type shape, two Strings, an int, two Strings, an int and then the rest, fits just as well with "from-charset, from-file, from-mode, to-charset, to-file, to-mode". That second reading is probably what the native side actually uses. I still need to check it against the C implementation before I commit to it. The mapping pair has the same problem: `getPUAs4FUC(int pua)` takes a FUC and returns PUAs, so the existing name is backwards. `getFUC4PUA(int fuc)` has the inverse problem. In the AS/400 field helpers, names like `paddingDefaultChar`, `opFlag`, `bufIndex` and `reverse` hide what look like field type, CCSID, length, decimals and byte count.

The root cause is purely at the declaration level. The names were never aligned with the native semantics, and some use placeholder names like `r1`–`r6` and `r`. The trailing String options parameter is named differently on almost every method (`to_charset_name`, `decimal_string`, `op`, `charset_name`), even though it seems to be the same conversion-options string everywhere. I'll give it one name, `ccOpts`, wherever it plays that role. The two `fmtCENameStr` overloads and `isRareChar` use a different option, so I'll keep a separate `opt` name there rather than forcing the same one.

The alternative the code hints at would be to reorder parameters so they match the old names. That would be wrong. The native implementation reads arguments by position, so reordering would silently swap values or break every caller. Renaming is the only change that fixes the documentation without touching behaviour. I'll also switch the C-style `byte src[]` to `byte[] inBuf` while I'm here, since that is purely cosmetic in Java.

The key constraint is JNI linkage. The symbol the JVM looks up depends on the class, the method name and, for overloaded methods like `bufConv` and `fmtCENameStr`, the argument types. Parameter names play no part. So as long as every type and position stays the same, the native library binds exactly as before. I have to check each declaration carefully for that. Return types, `throws` clauses, `static` placement, and the distinct type signatures of the two `bufConv` overloads must all stay as they are.

Beyond this file, I should probably audit the Java callers of `txtFileConv`, the AS/400 field methods and the PUA/FUC pair. Someone may have trusted the old names and passed arguments in the order those names implied, which would be a latent bug worth flagging separately. Any Javadoc or wiki text that echoes the old names would also need updating. I'm not aware of such text, so that still needs a look.

For testing, nothing functional should change, so what a test needs to pin down is the binding itself. Loading the library and invoking each native method, including both overloads of `bufConv` and `fmtCENameStr`, should still succeed without `UnsatisfiedLinkError`. A reflection test could record each method's parameter types and check that they are unchanged. A round trip through `getFUC4PUA` and `getPUAs4FUC` on a known code point, plus one `txtFileConv` call with a charset in the first slot, would confirm that the new names describe real behaviour rather than a fresh guess.